The chat service interface that the UI talks to is hard to read and incomplete. Its asynchronous methods return types with unclear names (b and u_2) instead of the reactive Completable and Single types the rest of the app works with. Several things the UI needs also cannot be done through it: logging in and out, keeping the push token current on the server, refreshing the roster and contacts, managing group rooms (create, leave, change subject, remove members, drop bookmarks) and sending an already built message. Screens should be able to do all of this through the service interface alone, with readable return types.

ChatService currently imports two types, b and u_2, whose names are unclear. The interface comment says that methods returning them are asynchronous. connectAccount, loadHistory, fetchVCard, inviteMembers, sendMessageBody and sendMessage(Conversation, Contact) return b, and fetchMembers returns u_2 of ChatConversation. I am replacing these with io.reactivex.Completable and Single, and updating the comment to match. The signatures keep their meaning: a Completable only signals when it finishes, and Single carries the fetched conversation. Callers that subscribe to these handles probably need their imports changed as well.

The second gap is coverage. The UI has no way through the interface to log in or out, push a new FCM token, drop the token with deletePushToken, ask the server for a stream management ack, refresh the roster or a contact, or run the group room lifecycle. That lifecycle is createRoom returning a Single of Conversation, plus leaveRoom, removeMember, changeSubject and removeBookmark, with isLeavingRooms so the UI can tell when a leave is still in progress. I am putting these on the interface, not letting screens reach into XmppConnectionService, so the UI stays tied to the contract only. Operations the UI may need to wait on return Completable or Single. Fire-and-forget operations stay void, like the existing ones.

XmppConnectionService implements ChatService, so it has to gain every new method or it will not compile. Its imports are already moving to the io.reactivex types, and helpers such as BookmarkManager's joinRoster and PresenceManager's updateContact are probably what removeBookmark, createRoom and refreshRoster build on. I still need to check those mappings. One edge case is the new overload sendMessage(Conversation, ChatMessage) next to sendMessage(Conversation, Contact): a call that passes a bare null as the second argument becomes ambiguous, so I need to look for such call sites. A test should pin down that a stub ChatService compiles with the full set of methods, that the reactive methods hand back handles that complete or emit, and that each sendMessage overload reaches the intended path.